The registration callbacks and several other screens refer to resources through nested-class names such as R$string and R$anim, which normal Java source doesn't resolve. They should use the standard R.string-style references so these classes compile and stay readable like the rest of the module.

RegisterCallback imports com.brirenia.letsfit.settings.R$string as though it were a top-level class. In onFail it calls getString(R$string.register) to restore the register button's label. The `$` form is a binary class name. A Java compiler won't resolve it as an import for the nested string class, so the file probably fails to build. The fix is to import the module's R class and write R.string.register. Nothing else about onFail changes: it still resets the button, shows the toast and logs.

I could add a separate import for each nested resource class, but importing R once covers every resource type. That matters in files that mix string, anim, color, layout and id. The same pattern shows up in RegisterSuccessCallback, RegisterSecondCallback, RegisterSecondSubmitCallback, DeviceReminderActivity and an activitydata fragment-package callback, ExerciseMonthCallback, so I'll convert them together. The check is simply that the module compiles and the retry label still reads "register".